Device detail cards still read theme colours from DetailTheme through Java-style getter calls such as getCardBgColor() and getTextPrimaryColor(). DetailTheme's colour resources are now exposed as Kotlin properties, so these call sites need to use the property form. The featured-functions card and the help card should keep the same card background, text, subtitle and arrow colours they show today, and the cards must keep compiling against the updated theme.

FeaturedFunctionsCard resolves its colours through fully qualified calls on com.xiaomi.mico.device.detail.DetailTheme. It calls getCardBgColor() for the CardView background, getTextPrimaryColor() and getArrowColor() for the title and icon tint, and getTextTertiaryColor() for the subtitle. Each result goes into ContextCompat.getColor. The theme's API is moving to Kotlin properties, so I switch these to cardBgColor, textPrimaryColor, arrowColor and textTertiaryColor. I leave the ContextCompat wrapping and the surrounding logic alone, including the rule that the subtitle appears only when it is non-empty and the view exists. I'm not adding a Java-style getter on DetailTheme as a compatibility shim, because that would keep two ways of reaching the same value.

HelpCard has the same getter calls for card background, title and arrow colour, so it changes in the same pass. Its call to openUriWithParams(ctx, ...) becomes ctx.openUriWithParams(...), which probably means that helper is now an extension on Context. It still runs only when deviceId is non-empty. Other cards probably still call the old getters, and I need to search for them. Nothing here changes behaviour. A test or visual check should pin down that each card still resolves the same colour values for light and dark themes.